The adapter-delegate callbacks for the category filter row and the service cards take the view holder as the type `bv.a_2`, and they reach into it through the opaque members `a`, `b()`, `c` and `a(...)`. Reading these binders means guessing what each letter stands for, and that makes every change risky. Please type them against the adapter-delegates library's view-binding view holder and use its named accessors for the binding, the item, the context and the bind callback. Runtime behaviour must not change.

Today the category filter binder stores the holder as `a_2<CategoryFilterItem, SelectItemPairBinding>`. On every bind it reads `.a.secondItem` to get the `SelectItemWidget`. It also reads `.b().items` and runs that list through `iy.s_2.a` before passing it to the widget. Payloads are ignored. In the sibling callbacks the same letters keep coming back: `c` is what `price.format` receives, and `a(...)` registers the bind lambda. From that usage, `a` is probably the binding, `b()` the current item, `c` the context and `a(...)` the bind hook. That matches the shape of `AdapterDelegateViewBindingViewHolder`. Its members are `getBinding()`, `getItem()`, `getContext()` and `bind(...)`.

I'm replacing the type in place rather than writing a wrapper around `a_2`. A wrapper would only add another layer on top of a name that is already unclear. The field, the constructor parameter and the generic arguments stay as they are, and only the holder type changes. The rest of `invoke` stays as it is, including the unused `DEFAULT_VALUE` local, the conversion through `iy.s_2.a` and the null second argument.

The same swap has to happen everywhere the holder passes through: the initializer's `Function1` signature, `CategorySelectionListener`, `MainServiceSelectionUpdater` and `AvailableServiceBinder`. Other delegates probably still use `bv.a_2` and need a look. The whole chain has to agree, because the initializer hands its receiver straight into the `CategorySelectionListener` and `CategoryFilterBinder` constructors. A test should bind a category item and check that `secondItem` gets the converted items on every bind, whatever the payload. It should also check that a selection reports `firstItem`'s window location.